The app opens its "UserInfo" preferences in several places with a mix of mode values: a bare 0, or MODE_PRIVATE read off an instance. This makes it hard to see at a glance that the file is private. All call sites should use the named MODE_PRIVATE constant consistently, with no change in behavior.

In MapListSpecialActivity, onCreate writes carDQH into "UserInfo" opened with mode 0, and locateCityCode falls back to the saved carDQH through another getSharedPreferences("UserInfo", 0) call when there is no last known location. The value 0 is what MODE_PRIVATE stands for, so using the name changes no behavior and says what is meant. The activity inherits the constant through its ActionBarActivity ancestry, so no import is needed here.

Other files need matching edits. Fragments and inner tasks call getActivity() or hold an activity reference. There I use Context.MODE_PRIVATE, adding the import where it is missing, or Activity.MODE_PRIVATE where Activity is already in use. This replaces accessing the static through an instance such as activity.MODE_PRIVATE, which works but reads as if it were instance state. No new test is really needed. A quick check that carDQH, carMobile and carRandomMa still round-trip through "UserInfo" would confirm that nothing has shifted.